Changing a password from the profile screens does not work today. The change-password screen is not wired into the app's data binding, so it cannot open. Users should be able to open it from their profile, enter their current password and a new one twice, submit, and land back on the profile. Afterwards only the new password should sign them in. Coming back to this screen after moving on to the code-input step should not send them forward again.

ChangePasswordFragment pulls setHintText, setupInputLayout and setupValidation from the `na` package. It observes submitResultState, errorMessageState and oldPasswordState with untyped Observer lambdas and matches the values against ChangePasswordState and ChangePasswordErrorState. Now that the binding mapper creates ChangePasswordBinding for the fragment_change_password tag, the fragment has to compile against the real helpers. I take setHintText from `extensions` and setupValidation from `util`. setupInputLayout I drop from the imports, because the screen's own package now supplies it as a TextInputLayout extension that enables the end icon. I probably also want Observer<Any?> on the three observers. The LiveData types may not line up with the sealed state classes, and typing the lambda that way lets the `is` checks and the null check compile without caring what each LiveData declares. I prefer that to casting inside every branch.

There is also a behaviour issue. The oldPasswordState observer navigates to the code-input fragment on any non-null value. When the user comes back, the view is recreated and LiveData hands the same value to the new observer, which navigates again. After navigating, I set oldPasswordState.value to null so the replay finds null and the user stays on the screen. That assignment needs oldPasswordState to be a MutableLiveData, which I still need to check in ChangePasswordViewModel. The null it emits reaches the observer, but the guard ignores it. A test should open the profile, go to change password, fill the three fields and submit, expect to be back on the profile, then check that the old password fails to sign in and the new one succeeds.